The brand-list screens, the projector list among them, use names that mislead. The method that builds the list, the search box and the click handling is called checkFirebaseDatabase, yet it never touches Firebase. The banner container in AdsIntersitial is a cryptic variable named ll. Anyone reading these activities is led astray. The goal is clearer names that say what the code does, with no change in behaviour, kept the same across the sibling list activities.

In RemoteProjectorsList, onCreate fills the remote list with Word entries and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote with R.layout.remote_list_item, then wires the list, search and clicks, as the comment above the call already says. Nothing in it relates to a database, so showBrandList describes it better. It is private, so renaming the declaration and its one call site here covers it. The same pattern exists in RemoteSoundBarList, RemoteHDMISwitchList and RemoteStreamingMediaPlayersList. I'm renaming there as well so the activities stay consistent, and the remaining list activities probably need the same look.

In AdsIntersitial the view found by R.id.getView is held in ll, which reads like a LinearLayout abbreviation. It is only ever passed to googleAdMob.googleBannerAds and faceBookAds.FbBannerAds as the banner host, so adView is the natural name. Every use sits inside the adNumber switches of both haveIR branches, and all of them have to change together. I'm keeping this a pure rename. I'm not touching the odd spelling of AdsIntersitial, the SharedPreferences reads or the switch logic, because those reach beyond naming and could affect callers. No behaviour changes, so no new test is needed. A build plus a quick check that the list still filters, and the banner still loads under both ad providers, is enough to confirm nothing was missed.